The SQL Agent jobs monitor reports the wrong duration. For every job that has history it records run_duration from the oldest history row, not the most recent run, so the figure goes stale and may be years old. Every entry is also labelled with the same generic name "作业", so jobs can't be told apart. Each entry should show the latest run's duration and carry its own job's name.

For each job, the loop prepares a per-job query against msdb.dbo.sysjobhistory with "top 1" and "ORDER BY run_date,run_time". That ordering is ascending, so the single row returned is the earliest run. The Cim it builds then takes the hard-coded string "作业" as its name, so every job's entry looks the same. Both problems come from this one block. The fix is to sort run_date and run_time descending so "top 1" picks the newest row, and to name the Cim with rs.getString(1). I take that column to be the job name, since column 2 is the job_id passed into the history query, but that is an inference worth confirming against the outer select. Keeping the single-row query with a reversed sort is simpler than pulling all history and picking the last row in Java.

Jobs with no history still add nothing. The javadoc and inline comments need updating to say "latest" and name the job. A test should use a job with several history rows and check that the duration comes from the newest one. It should also check that two jobs produce entries named after each of them.